The user model class is called `UserInfo2`. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. It is used for registration, login, nickname editing, SMS handling and many tests. Rename it so the name describes a user's profile. Behaviour must stay exactly the same, and every caller must still compile.

`RegistActivity` takes the registration response and hands it to `UserInfo2.parseFromJson`. It logs the uid, then saves the result with `AccountStore.saveUserInfo`. It then passes the object to `handleRegisterSuccess`, which broadcasts a refresh, calls `AccountStore.handleLoginSuccess`, and sets RESULT_OK. Nothing there needs to change except the type name. I'm renaming the class to `UserProfile` and its file with it, because that reads as what the object is: uid, nickname, enabled flag, verify count and so on.

The rename has to reach every reference in the same step, or the build breaks. That covers the import and local variable here, the parameter of `handleRegisterSuccess`, `LoginSuccessTask`, `LoginRequestHandler`, `MotifyNickNameActivity`, `CashOtherSmsResponseHandler`, and the test helpers that call `parseFromJson`. `AccountStore`'s signatures probably reference the old type too and need a look.

The class is `Serializable`, so a serialized form stored under the old name may matter. How `AccountStore` persists it should be checked before shipping.

I'm keeping local names like `userInfo2` untouched to keep this to a pure type rename. The existing login and registration tests should still pass with only the type name changed in them, and that pins down that behaviour is preserved.